Loading more demands in the demand list is broken. When the user scrolls for the next page, the request sends the last loaded entry's id as the upper bound, so the server does not return the next page. The server expects that id as the lower cursor, with maxID set to 0. Paging past the first page should work.

Right now getLoadData builds the demandList request from BaseApp.APP_SERVICE, the categoryID and BaseApp.Tenantid. It sends the id of the last entry in homeNews as maxID and hard-codes minID=0. For load-more, the cursor belongs in minID with maxID=0, so that is probably why the next page never arrives. The fix swaps the two: maxID=0, and the last entry's id goes into minID. The rest of the query stays as it is, including the id, tenantid and parameter order. I'll update the Javadoc to match.

If homeNews is empty, get(-1) still throws inside the try and the task returns null, as the Javadoc says. The refresh path probably sends maxID/minID in its own way, and I still need to check it against the same server contract. A test should check that the built URL contains maxID=0 and minID equal to the last id.